Every call site reads string preferences through `PrefsUtils.getString2`, a name that says nothing and suggests a second, different way of reading a string. That confuses anyone choosing which accessor to use. Callers should read string preferences through a plainly named `PrefsUtils.getString`, with the same behaviour as today, including the empty string returned when a key is unset.

Today `getString2` is used everywhere a stored string is read: folder ids in `LiveSendContentService` and `QuickReleaseImageUploadTool`, the NLS token in `RecordingUtils`, search history in `MaterialUtils`, and the job tests that assert on "live_video_count", "category", "live_title" and similar keys. The "2" suffix is unclear and probably hints at a variant that callers don't actually need. I'm renaming the accessor and updating every caller rather than adding a forwarding alias, because an alias would leave two names for one thing. The body of `PrefsUtils` still needs a look to make sure no existing `getString` overload would clash or shadow it.

Behaviour must not change. The test in this file asserts that `getString(live, "live_video_count")` returns "" for an unset key. `LiveSendContentService` compares against "" and `TextUtils.isEmpty` handles the image folder id, so that default matters. Other call sites not listed here need the same update, and a full compile should catch any that are left.